The history detail screen crashes while building its list of entries when one of them has no "===" separator between title and content, or has nothing after it. Such an entry should show its title with empty content, so one odd entry does not break the whole view.

For each string in listStr, the loop splits on tag and reads index 0 into tvTitle (with " : " appended) and index 1 into tvContent. When an entry has no separator, split returns one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The same happens for "A===": split with no limit drops trailing empty strings. There is a second quiet problem. If the content itself contains the separator, index 1 holds only the text up to the next occurrence, and the rest is lost.

I'll split once with a limit of 2 and fall back to an empty string when there is no second part. The limit keeps everything after the first separator as content, and it keeps a trailing empty piece. A try/catch around the loop would hide the entry instead of showing it. Tests should cover "A===B", "A" (empty content), "A===" and "A===B===C" (content "B===C"). I'm assuming tag is "===", as the comment says; it probably needs a quick look, since split reads it as a regex.